In BerandaFragment, the code that saves the current latitude and longitude from location callbacks builds each value by concatenating it onto an empty string and then wrapping the result in String.valueOf. The wrapping does nothing useful and makes the code noisy. The stored values must stay exactly the same.

Both location callbacks store coordinates into sessionFused as strings. There is the first-location callback and the onLocationUpdate one in LocationUtils.LocationUpdate. The comment there notes they are parsed back later with Double.parseDouble. Each call currently does String.valueOf("" + selectedLocation.getLatitude()) and the same for longitude. The empty-string concatenation already yields a String, so the outer String.valueOf does nothing. Either one alone is enough. I will keep String.valueOf applied directly to the double from getLatitude and getLongitude. That states the intent and avoids the odd concatenation idiom.

The text form of a double is the same either way. Concatenation and String.valueOf both produce the same string for a double, so the parse with Double.parseDouble still round-trips unchanged. NaN and infinities would also format the same. I will change all four call sites together so the two callbacks stay consistent. A test can check that the stored latitude and longitude strings parse back to the Location's values.